The audio playlist screen's code is hard to read in ways that invite mistakes. A local holding the bound cache service is called `context`, the intent that loads a cache file is called `listIntent`, and a variable holding the full class name is called `activityPrefix`. The saved-state constant for the last bad HTML carries a stray "7" in its name. Many view lookups carry casts that add nothing. Please tidy this up so the names say what things are, without changing behaviour. Saved-state keys must keep their stored string values so state saved before the update still restores.

The activity binds to AudioCacheService. In the connection callback it copies the service into a local named `context`, then uses it to pick the shared cache file "audio_cache.dat". If a map for another file is loaded, it registers and saves that map first. Next it reassigns the same local from `audioCacheService`, which has not changed since the first assignment. Then it checks whether "Audio412174_cache.dat" is marked not found and, if not, starts AudioCacheLoader with the merge-and-delete extras through an intent called `listIntent`. Nothing about that intent is a list. It asks the loader to load and merge one file. The name `context` hides that the code reaches into the service's `cacheMap` and `currentFileName` fields.

I want to rename the local to `cacheService` and the intent to `loadIntent`. I will drop the second assignment, because it only repeats the first. The service is passed as the `Context` to `isNotFound` and to the Intent constructor, and `startService` is still called on it, exactly as it is now. So the calls and the extras stay the same. In `onCreate`, `activityPrefix` holds `getClass().getName()`, which is the full class name, and the loop compares it to `appPrefix + className`. I will rename it `activityClassName`. The sibling change in AudioCacheService renames `revocationKey` to `notFoundKey` and rewords the comment, because the flag marks a map file as not found, not revoked. My renames here should use the same "not found" wording.

The constant `STATE_LAST_BAD7_HTML` becomes `STATE_LAST_BAD_HTML`. Its value must stay "LastBad7Html". If I changed the string, a bundle saved just before an update or during process death would lose `lastBadHtml`. I could have renamed the value to match, but that would alter behaviour for no gain. Both the read in `onCreate` and the write in `onSaveInstanceState` need the new constant name.

The casts on `findViewById`, on the activity and on `trackInfoView`, are redundant because the method is generic and infers the target type. That holds for the time view, seek bar, recycler, track title, ad container, the track-info text views and the scroll view. `Bundle.getParcelable` is also generic, so the `(AudioItem)` cast on `pendingItem` can go. For `adapter.playlist.getItem(position)` I am relying on it already returning AudioItem; I should check its signature before removing that cast. The two multi-line ad-container lookups collapse to one line each. The one in `onDelayedAdLoad` can drop the `this.` qualifier too. The `(PlaylistAdapter)` cast on `getAdapter()` is still needed and stays.

Edge cases are few. Inferred `findViewById` depends on the project's compile SDK or support library providing the generic signature. Since other lookups in the project probably already rely on it, this should be fine, but a compile will confirm it. Each lookup still assigns to a field or local of the same declared type, and the null checks after them stay, so a missing view behaves exactly as before. The cache-selection logic keeps its branches: save and turn off merge when switching away from a named file, and select without merging when no map is loaded.

Tests should pin down that behaviour is unchanged. A bundle holding "LastBad7Html" must restore `lastBadHtml`, and `onSaveInstanceState` must still write under that key. A bundle with a parcelled AudioItem under "GettingTrackInfo" must still restore it. For the cache path, when the merge file is not marked not found and is not the current file, AudioCacheLoader must get the same FILENAME and MERGE_AND_DELETE extras as before.